The comments screen test for course 1 assumes 4 comments at 3 per page. That no longer matches the comment data the test server provides for course 1, which now has 12 comments, nor the list page size of 10. The test should describe the real data again. The first page should hold 10 rows, scrolling should load the rest up to 12, and publishing a comment should post a count of 13. Without this, the paging, like and publish checks test numbers that do not exist.

Today the test opens CommentsActivity for course 1 with a comment_count extra of 4. It waits for the first page and expects 3 rows, scrolls and waits for 4, then publishes a comment and expects the EventBus-posted count to be 5. After that it checks that rl_bottom is gone, because is_comment is now 1. The class doc repeats the 4-and-3 figures. Course 1 now carries 12 comments and a page holds 10, so every one of those numbers is stale. The page size is probably set by the activity's request and the total by the server's fixture data, which I still need to confirm match.

I'm keeping the test's shape and changing only its figures. The extra becomes 12, the first-page row count 10, the post-scroll target 12, and the expected posted count 13, which is the new total plus one. The doc comment changes to match. The flow stays the same as before: the like on the first row, the publish text "讲解清楚，收获很多" landing at index 0, and the hidden bottom bar. Splitting the test up or changing what it covers isn't needed.

Scrolling still has to stop at 12 rows. That second page is a partial one, with 2 of its 10 slots filled. What the test must pin down is that paging shows the first 10 rows and then fills to exactly 12, and that publishing reports the new count of 13 through the event.